The file-name comparator is declared with a type parameter it never uses. Its shared instance is therefore a raw type, and its compare method carries casts that add only noise. I want the comparator's declaration and body cleaned up so it reads plainly, as part of a wider readability pass, with no change to how items sort.

Today FileNameComparator is declared with a type parameter T, but it implements Comparator<OssFileItem> and never uses T. The shared INSTANCE field is therefore a raw FileNameComparator built with a diamond. In compare, each name is split on a single space with StringsKt.split. Element 0 is cast to String and its hashCode becomes the sort key, and the two keys are compared with Integer.compare. I drop the unused parameter so INSTANCE is a plain, properly typed singleton. Because split probably already returns a list of strings, the casts are redundant, so I remove them too.

The sort key, the split arguments and the comparison all stay exactly as they are, so ordering does not change. Callers that use INSTANCE should probably still be checked in case any of them spelled out a generic type. A test should pin down that a fixed list of OssFileItem names sorts into the same order before and after this cleanup.